The shop-list result handler in BlackCardFragment branches on bare numbers, 3001 and 3003, for the state codes it receives. A reader cannot tell what each number means without opening the view model. The branches should read as named states, and the behaviour should not change.

Today onShopListResult checks mb.code against 3001 and 3003. On 3001 it shows the content layout, hides the footer when isRefresh is set, and notifies the adapter. On 3003 it only hides the footer on refresh and then redraws the list. The comment above the branches explains this, but the literals themselves say nothing. Nearby code such as NearbyFragment reuses the same numbers for unrelated meanings: 3003 there means banners loaded. So a reader can easily mistake one code for another.

I'll compare against named constants on BlackCardViewModel, STATE_BLACK_CARD_LOADED and STATE_DISCOUNT_LOADED, so the view model that emits the code also owns its meaning. I'm not putting them in one shared table, because the same value means different things per screen. The constants have to exist in BlackCardViewModel with exactly the values 3001 and 3003, and the places that emit these codes probably should use them too, which I still need to check. Behaviour must stay identical, so a test should confirm that each state still triggers its branch.